The activity base class compares Build.VERSION.SDK_INT against bare integers: 13, 14 and 19. The same pattern appears in the system bar tint helper with 23. A reader has to remember which Android release each number means, and lint and IDE tooling cannot link these checks to the named platform versions. Replace these magic numbers with the platform's named version constants. The point is readability and consistency. Runtime behaviour on every device must stay exactly the same.

The base activity branches on raw API levels in several places. The settings button opens wireless settings below 14 and general settings otherwise. Translucent status is enabled at 19 or above. setTranslucentStatus is annotated @TargetApi(19). getScreenSize uses Display.getSize at 13 or above. The tint manager's setStatusBarDarkMode checks 23. The logic is correct, but the numbers are opaque. The Chinese comment and the "exists only from API 19" comment partly explain them, which shows readers needed the hint.

I'll swap each literal for its Build.VERSION_CODES equivalent: ICE_CREAM_SANDWICH for 14, KITKAT for 19, HONEYCOMB_MR2 for 13, and M for 23. The @TargetApi annotation takes the same constant, so it stays in step with the guard that calls it. These are compile-time constants with the identical integer values. The comparison operators stay untouched: < for the settings check, >= for the rest. So the boundary behaviour is preserved exactly, including on devices running precisely 13, 14, 19 or 23. I'll keep the existing comments. The constants do depend on the compile SDK being high enough to define M, which it probably already is, since View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is referenced. Nothing functional changes, so no new test is strictly needed. An existing build plus a lint pass should confirm that the NewApi checks still recognise the guards.